When the Olympic web page's session expires, the recovery runnable still reads the current activity from a static field on StockAnalysisCallback and calls createPresenter on OlympicWebViewActivity. The activity no longer loads through a presenter. Expiry should re-check the connection and reload the page, using the session's view of the current activity.

SessionExpiredRunnable.run takes the current activity class from StockAnalysisCallback.currentActivityClass. It logs the original URL under the "p" tag and then calls activity.createPresenter(). OlympicWebViewActivity is moving off BaseWebViewActivity onto OlympicWebController. It drops createPresenter in favour of buildRequest, which fetches the page address from the "INTENT_PARAM_DATA" intent extra behind a web-view token. So the old call no longer maps to anything, and it would never have reloaded the page anyway. Calling buildRequest directly would skip the connectivity step, so I'll use activity.checkConnectionAndLoad(). It is probably inherited from OlympicWebController, and it should handle the offline case before reloading, though I still need to confirm what it does.

For the class lookup I'll use ITDLApplication.session.getCurrentActivityClass(), the same change TabTouchListener gets, so the static field can go. The cls value isn't used after it's read, but I'll keep the read consistent. Any other readers of currentActivityClass probably need the same treatment. A test should confirm that triggering session expiry reloads the URL from the intent extra and doesn't touch the removed presenter path.